The PAT introspection and validation code in CloudSignOnService is harder to read than it needs to be. It spells out the full package path of TMCRepositoryUtil at each call, and it keeps a temporary variable that only holds the parsed result before returning it. I want this tidied up so the methods read cleanly, with no change at all in behaviour.

Right now introspectPAT builds its request URL by calling org.talend.signon.util.TMCRepositoryUtil.getTokenIntrospectURL with the full package path. The method that validates a PAT against a tmcUrl calls getDataCenterFromTmcUrl on that same class, also by its full path. Inside the try block of introspectPAT, the response text goes through ObjectMapper.readValue into a local introspectedPat, which is declared null outside the try and then returned at once. The catch passes the exception to ExceptionHandler.process and rethrows it, so the variable is never read anywhere else. That makes it dead weight.

I'll use the simple class name TMCRepositoryUtil at both call sites and return the readValue result directly. Before I shorten the name, I need to check that the file imports org.talend.signon.util.TMCRepositoryUtil and that no other TMCRepositoryUtil is imported or sits in the same package. If another one exists, the short name could quietly bind to a different class with the same method names. If the import is missing, I add it. Behaviour should not change. The same URL gets built, the same headers and body get posted, and the same exception path runs on failure. Existing tests of introspectPAT and the validation method should pass unchanged. If I add anything, it would be a check that a canned introspection response still parses into the expected PAT fields.